The player class still reads the level through the old floor/wall vocabulary. It also calls the asset class by its old name and uses music/track wording for sound playback. Elsewhere in the project the map, asset and enemy classes now use names that say what they hold: tile kinds, item cells, map pixel size and sound control. Until the player matches, it does not build against them and reads inconsistently. The player's collision, landing, falling, wall-push and time-up behaviour must stay exactly as it is. On reset, the player should be marked visible.

The player code asks the map class a handful of questions. It looks up which cell a pixel position falls in with tileIndexAt. It reads floorMap at that cell and classifies the byte with frameCountOf: 0 means nothing to land on, 2 and 3 are the supporting kinds, and 2 alone is checked separately under the middle of the player. It converts a cell to wall column and row with wallColumnOf and wallRowOf, and reads wallAt to see whether something blocks a push. It bounds movement against floorPixelWidth and floorPixelHeight. When time runs out, it stops music and plays track 1 through GameAssets.

The map class now uses shorter, role-based names. The byte array is tiles and the second layer is items. The pixel dimensions are pixelWidth and pixelHeight. Cell lookup is cellAt, column and row conversion is columnOf and rowOf, and the blocking read is itemAt. The asset class is Assets, with stopSound and playSound. The player file has to follow, or it stops building. The name frameCountOf was misleading anyway. The callers treat its result as a tile category, so a name like tileKind fits how it is used. I also need a cell-to-pixel-row helper for the landing test, and cellY is the counterpart of the map's cellX. Its definition still needs a look to confirm it returns the cell's top in pixels, as the old floorRowPx did. The landing check compares it to posY and expects exact equality.

I am keeping this a pure rename at every call site. I could wrap the repeated "tiles at cellAt" pattern in the map's tileAt accessor. But tileAt indexes with tileIndex, which treats its arguments as column and row, while cellAt divides pixels by 40 first. Swapping one for the other would quietly change which cell is read, so the explicit two-step lookup stays. The offsets stay as they are: posX plus 60 and minus 20 for the push probe, plus 20 for the cursor, 40 for the jump walls, and 20 above the bottom edge for falling out. So do the comparisons, >= for the right wall and > for the push edge.

The one non-rename is in the reset path. Reset moves the player to the start point and clears internal state. It now sets visible to true rather than moved to true, so a respawned player is drawn again. I should check whether moved is still declared in the sprite class or read anywhere else. If it is, dropping it from reset could leave a stale flag for whatever consumes it.

Other work follows from this. Any other file still referencing Floor, GameAssets, stopMusic or playTrack has to move too. The first player class, if it shares this code, probably needs the same edits. The unified random source is now Assets.random, and the effect-position jitter uses it, so that field must keep its name and type. The time-up path also relies on GameCanvas.stateTimeUp and sound index 1 still meaning the same thing in the renamed asset class.

For testing, I'd load a small map with known tile kinds. It should check that landing is refused over a kind-0 cell and allowed over kinds 2 and 3. It should check that a push is blocked only when an item cell is positive and no tile is held. It should also check that jumping toward the left or right boundary is refused, and that dropping to within 20 pixels of the bottom switches to state 5. After a reset, the player should be at the start position and visible. After the time-up handler runs, the canvas should be in the time-up state with sound 1 requested.